Buying VIP with no login token is rejected today with status -1, so a device that has never logged in cannot purchase VIP at all. Without a token, the purchase should go to the device's guest member. Once the order is paid, that guest should show as VIP in the member info.

Right now the vip purchase endpoint needs a token. A call to /v1/member/vip with an empty token returns status -1, and the test asserts exactly that. Member info, however, probably already resolves an empty token to a guest member tied to the device, because the test reads vip_time from /v1/member/info with an empty token. So the purchase path is simply stricter than the rest. The better fix is to have it use that same device-guest lookup instead of rejecting, rather than write a separate guest order flow. That way the order's member is the one whose vip_time gets extended when markPaid runs.

I still need to confirm how the guest is identified from the request, so that the buyer and the later info call resolve to the same member. In the test, an empty-token vip call should return an order_no. Marking that order paid through server.markPaid should return true. After that, the tokenless member info call should report a vip_time later than the current time in seconds. The invalid price type message 价格类型不存在 still has to come back for a logged-in token.